The check that decides whether LMAX appends DESC, which applies only when the SQL ends in its ORDER BY clause, is an identical regex copied across the DB2, Oracle and MySQL builders. The copies can drift apart. The rule should be defined once so that every dialect behaves the same.

Today the DB2 builder's buildLimit tests sql.toUpperCase() against the pattern "(?s).*\\sORDER\\s+BY\\s+[^()'\\s]+" in two places, once in each branch. The Oracle builder does the same, and the MySQL builder repeats it once more. The pattern only matches when the text ends right after ORDER BY and a single sort token with no parentheses, quotes or whitespace. That keeps DESC from being tacked on when ORDER appears inside a name or literal. The logic is correct, but five copies mean a future fix to one dialect could silently miss the others. I'll put it in AbstractSqlBuilder as a protected static endsInOrderBy(String), with a comment stating the rule, and call it from every site.

Behaviour must stay exactly the same, so I'm moving the expression verbatim rather than rewriting it. Tests should pin down a few cases. A trailing "ORDER BY col" gets DESC in both DB2 branches. An ORDER BY followed by more text, or ORDER used inside an identifier or quoted literal, gets none. A lowercase "order by" still matches because of the uppercasing.